Several classes, including LoginManager, do their JSON work through `copy.google.json.JSON` while already using `com.google.gson.reflect.TypeToken`. That leaves the code on two JSON packages at once. Every JSON call should go through the standard Gson library instead, so there is one JSON dependency. Nothing visible should change: login callbacks, pay and result bundles, stored anti-addiction messages and route parsing must produce and accept the same JSON as they do now.

Right now LoginManager builds a parser with `new JSON().newBuilder()`, registers `GSRouteTypeAdapter` for `GSRoute`, and reads the route config, or `BUILT_IN_ROUTES`, into `List<RouteGroup>` using a Gson `TypeToken`. It also serializes the user info with `new JSON().toJson(...)` before calling `SdkUtils.notifyLoginSuccess`. The same `JSON` class appears in CommonTools, SdkUtils, GSCActivity, BaseActivity, MessageStore, SdkConfig and FreeTaskCallback. Its API lines up with Gson's, so the simplest fix is to swap the import and the constructor calls for `com.google.gson.Gson` and leave the logic alone. Adding a wrapper or a shared singleton would be a bigger change than this needs. One thing to confirm is that `GSRouteTypeAdapter` is a `com.google.gson.TypeAdapter`, or that it becomes one, so `registerTypeAdapter` still accepts it.

I still need to find every other reference to the `copy.google.json` package across the project and probably remove that dependency from the build. The main risk is any difference in output, because hosts parse the "result" string and MessageStore reads JSON that was saved under "anti_message" before the switch. Tests should check that `BUILT_IN_ROUTES` parses into the same groups and routes as before. They should also check that a `CallBackModel` serializes to the same JSON, and that a stored `EventModel` string still deserializes correctly.